In RepositoryRegistry, the publish and retract methods use a one-letter local name, r, which makes the bodies harder to read next to their explanatory comments. They should use descriptive names. Behaviour, return values and fired events must not change.

Right now publish takes a parameter named r. It returns null for a null argument. Otherwise it puts r into repositories under r.getName(), fires a property change from the previous value to r, and returns the previous value. retract stores the result of repositories.remove in a local also called r, fires a change from r to null, and returns it. The single letter carries no meaning. In retract especially, it hides that the value is the entry just removed. I plan to rename the publish parameter to repository and the retract local to removed, since each name says what the value is.

This is a pure rename. The null guard, the put, the firePropertyChange arguments and the return values stay the same. The comments about republishing equal instances and about null-to-null events for unknown names still hold as written. Renaming a parameter does not affect callers or the interface signature, so nothing else needs to change. Existing tests should pass unmodified. If I add anything, it would be a check that retracting an unknown name still returns null and still fires an event.